The adapter factories, EmojiDetailAdapterFactory among them, are typed against the unclear interfaces i.a.d_2 and m.a.a rather than Dagger's own factory and javax.inject provider types. They should implement the standard Dagger Factory and take javax.inject.Provider. That way they match what the rest of the injection setup expects and are readable. Behaviour must stay as it is: a new adapter on every call.

Right now EmojiDetailAdapterFactory implements d_2<EmojiDetailPagerAdapter> from i.a and keeps an m.a.a<EmojiDetailActivity>. Its constructor, its static create and its static provide all take that same m.a.a type. provide calls get() on the provider each time and wraps the result in a new EmojiDetailPagerAdapter. The names d_2 and a tell a reader nothing. The code calls get() on the provider and the class is a factory, so these are almost certainly just Provider and Factory under unclear names. The straightforward fix is to implement dagger.internal.Factory and type the field and every parameter as javax.inject.Provider<EmojiDetailActivity>. I could alias the types or wrap them instead, but that keeps the confusion around for no gain. I am not touching the bodies: the construction logic and the per-call creation stay exactly as they are.

The same swap has to happen across the sibling factories, such as MyGoalsFactory, HuddleHomeFactory, the okr and preference-backed ones. Some of them, like ContextHolderFactory, HomePresenterFactory and ListItemFactory, currently have only a static method. They need a provider field, a constructor and a get() so they actually satisfy Factory. Callers that build these factories with the old provider type probably need updating too, and that still needs a look. A test should check that get()/provide returns a new adapter on each call and fetches the activity from the provider every time.